When the fingerprint unlock dialog is cancelled and the user picks the gesture login instead, the app does not let them unlock with their gesture. Cancelling today just restarts the unlock flow, and the gesture login path sends a user in fingerprint mode straight back to the fingerprint prompt. Users who can't or don't want to use the sensor need a way in. Drawing the gesture correctly should unlock the app, reach the main screen, and make gesture the authentication mode from then on.

Right now, cancelling the fingerprint dialog ends in `cancelAuthentication`, which sets `RESULT_CODE_UNLOCK_RESTART`. `BaseActivtyWithAuthentication` answers that by calling `workflow.restart()`, so the user lands back at the start of the same flow. Even if they reach the gesture screen, `UserInfoLoginHandler` checks for FingerPrint mode with a set fingerprint status before anything else except push TAN, and calls `showFingerprintLogin`. The gesture never gets a chance.

I'll give the cancel its own result code, `RESULT_CODE_UNLOCK_WITH_GESTURE`. The base activity maps it to a new `startGestureUnlock` on `LaunchWorkflow`, which starts `VerifyGestureActivity` with `resetFingerprintExtra` under `REQUEST_CODE_UNLOCK`. That extra probably puts the presenter in setup mode. Setup mode should already make the verified gesture the access mode, so I reuse it instead of writing a new mode switch. In the handler, the fingerprint branch gets a `!presenter.setupMode` guard. The push-TAN check still wins over everything, and the locked-gesture case is unchanged. I still need to confirm that the extra really drives `setupMode`.

The test cancels the dialog, clicks `loginWithGesture`, and checks that `VerifyGestureActivity` opens. It then draws a wrong gesture and expects the `error_backend_err_invalid_gesture` text while the screen stays put. This pins down that a bad gesture doesn't fall back to the fingerprint branch. After a pause it draws the correct gesture. It asserts the activity finishes, `MainActivity` follows, and the session's `getAuthenticationMode()` is now Gesture.